The start flow view model still uses old parameter and property names that no longer match the shared snackbar model, its own screen state, and the router's billing alert entry. Other screens already use the current names, so this one falls out of step and will not build against them. Bring the start flow up to date so it builds and behaves as before: the same connection snackbar, the same state during initial screen selection, the same billing alert navigation.

Right now the view model builds its "connected" snackbar as SnackBarModel(text = ..., image = ...). It keeps the flag isShowInitialScreen in StartFlowState, recomputing it on every FSM state so it is true only while the state is AsyncWorkState.InitialScreenSelecting and starting it at false in createInitialState. It also calls startFlowRouter.toBillingAlert(isOwner = true). The shared pieces have moved on. Other view models, such as the marking queue one, now build SnackBarModel with stringId and iconId, and the settings fragment reads snackBarModel.stringId and iconId. So the named arguments here are stale. The state flag is now called isLoading, and the router parameter is now isLocked.

I am keeping the values and conditions exactly as they are and only changing the names. The snackbar keeps R.string.atol_connected and the check-circle icon. isLoading keeps the same InitialScreenSelecting check and the same false starting value. The billing alert call still passes true. I am not changing what any of these values mean. Because only names change, whatever observes the start flow state probably still reads isShowInitialScreen and needs the same rename. That spot still needs a look, as does any other caller of toBillingAlert. A test should pin down three things: isLoading is true only in InitialScreenSelecting and becomes false again on the next state, the initial state has it false, and the BillingAlert state routes to toBillingAlert with true.